When a bottle is shared from its detail screen, the wine lookup and the database are opened and never released. When a background load on that screen finishes, its progress dialog is only hidden, not disposed of. Both leak resources each time, so both should be cleaned up properly.

In the share handler of ShowBootle, I create a VinDatabase and call GetWine(bootleId).getAdressOfThisBottle(this) inline, so the WineCursor is never closed and neither is the database. Each share leaves a cursor and a helper open, and Android eventually warns about leaked cursors. The fix is to keep the cursor in a local variable, read the address, then close the cursor and the database before starting the chooser. The same pattern exists in the share handler of ListBootle, so I give it the same treatment.

At the end of the background work, the local dialog is hidden. The comment there says it is the method's own dialog, not the handler's field, so nothing reuses it. That means hide() only leaves a window attached to the activity, and dismiss() is the right call. A test should check that the shared text still carries the bottle's address. It should also check that the dialog is no longer showing after the load finishes.